The live-room playback screen is hard to read and easy to break. It relies on bare numbers whose meaning lives only in comments or memory: a text-size unit, the swipe direction codes, a transparent popup background. A class field is called `i`, which a loop variable of the same name shadows. Callback parameters are named `s`, `s1`, `s2` and `call2`, and a padding variable is named for one side but used for others. Several throwaway locals add nothing. I want the screen to read clearly, with no change in behaviour, matching the same cleanup in the other live activities.

The activity works, but a lot of it only makes sense if you already know the numbers. In the direction event handler, a direction of 16 triggers downRoomAnim and 4096 triggers upRoomAnim. In the quick-phrase flow, setTextSize(2, 15) needs a comment to say that unit 2 is sp. The popup background is new ColorDrawable(0). Each of these hides intent. The worst case is the direction codes: if the scrolling widget ever changes how it reports direction, nothing here would point back to it.

The naming problems are similar. The field `i` guards getNextRoom so that only the first successful response leaves this room, starts the next one and finishes the activity. The same class also has a quick-phrase loop that declares its own `int i`, which shadows the field. That makes both harder to follow. I'll rename the field to nextRoomStartCount and update the Javadoc that refers to it. The loop's captured copy, finalI, becomes phraseIndex. setSilence takes `s`, `s1`, `s2` and passes them straight to sendAudienceSilenceMSG. I'll name them touserid, nick and isSilence so the call reads as what it is. The Retrofit callbacks use `call2` for no reason, so they become `call`.

For the numbers I'm using constants the platform or project already has, not new local ones. TypedValue.COMPLEX_UNIT_SP replaces the 2, and Color.TRANSPARENT replaces the 0, so both imports are needed. For the directions, OverScrollLayout is the widget that emits DirectionEvent, and it should own the meaning. I'll compare against OverScrollLayout.DIRECTION_DOWN and DIRECTION_UP. Before relying on them I still need to confirm in OverScrollLayout that they exist and equal 16 and 4096 respectively. If they differ, the swipe animations would silently swap or stop. The other live files get the same move to Color.TRANSPARENT, and VoiceLiveActivity also imports OverScrollLayout, so this keeps them consistent.

The quick-phrase padding has a misleading name. `padding` is 12dp and goes to left and right. `paddingRight` is 10dp but is passed as top and bottom. I'll rename them paddingHorizontal and paddingVertical and keep the values and argument order exactly as they are. The remaining edits just inline single-use temporaries:
- the formatted countdown string
- `tp` in showAudienceFragment (the lambda now reads touserid directly, which is effectively final, so the capture still compiles)
- the TIMLoginEvent message
- the SVGA asset name
- the GameMsg offered to mFlyMsgQueue
- `uid` for the anchor avatar click
- the LiveFansDialogFragment local

None of these changes order of evaluation in a way that matters.

The edge cases are all about not changing behaviour. The room-switch guard must still compare against zero and increment only inside the success branch. The shadowed loop variable must keep referring to the loop index. Inlining getMsg into the toast still prints "null" for a null message, as before. showAudienceFragment still returns early on an empty touserid.

A test should pin down what the names now promise:
- A DirectionEvent carrying the down constant triggers the down animation, and the up constant triggers the up animation.
- A second successful getNextRoom response does not start another activity.
- Quick-phrase views are sized at 15sp with 12dp horizontal and 10dp vertical padding.
- setSilence forwards its three arguments in order.
- The popup background is fully transparent.